The swipe adapter keeps references to swipe layouts for every position it has bound, and never drops them when their rows scroll off screen. Stale layouts pile up and are still treated as shown. When a row's view is detached, its entries should be forgotten.

Right now the bind path looks up the view with getSwipeLayoutResourceId(position) in holder.itemView and, if it is a SwipeLayout, puts it into the shown map keyed by position. Nothing ever takes entries out. So once a holder scrolls away, the map still points at its layout under the old position. When the holder is recycled for another position, the same layout can end up under several keys. Anything that iterates shown, such as closing all open rows, then acts on views that are detached or that now belong to other rows.

I want to override onViewDetachedFromWindow, call super, and remove every map entry whose layout belongs to the detached holder. I don't trust holder.getAdapterPosition() at detach time, since it can be stale or NO_POSITION. I also don't want to recompute the resource id from a position, so I match by identity instead. For each stored layout I check whether holder.itemView.findViewById(layout.getId()) returns that exact instance, and I remove entries through the values iterator so several stale keys for one layout all go. One caveat is a layout with no id, where findViewById probably never matches and the entry stays. A test should bind, scroll a row off, and assert that its layout no longer appears in shown.